The content mappers are inconsistent. Some item types use canonicalURL, thumbnailImages, thumbnailAltText, firstUpdated and lastUpdated, while Recipe and Teaser already use canonicalUrl, imageUrls and imageAltText. Timestamps are parsed through an unclearly named p60.k_2.M helper. I want one consistent set of property names across all item types and one readable timestamp parser, so that shared UI and logic can treat every item the same way.

In this file, CollectionData.toArticleWithItems builds its item with canonicalURL, thumbnailImages, thumbnailAltText, firstUpdated and lastUpdated. It parses dates with k_2.M inside Either.catch. The Recipe and Teaser mappers already pass canonicalUrl, imageUrls, imageAltText, firstUpdatedDate and lastUpdatedDate, but they use id/title names of their own. So the content item models probably do not share one set of parameter names. I am aligning the Collection, Article, Audio, ExternalLink and Video items on those names, plus id, title, subjects, programId and media. This file only needs the URL, image and date renames. The model constructors change together with the mappers.

For parsing, I am replacing k_2.M, and the Video mapper's app.util.Timestamp, with datetime.Timestamp.parse. The source fields may be nullable, so I call parse only through firstUpdated?.let, and a missing value gives null without calling the parser. Either.catch stays, so a malformed string still becomes null and does not fail the item. A test should check that a valid ISO timestamp parses, that a null input yields null, and that garbage yields null without throwing.